Two test classes, SyncTest and PeripheralsTest, each answer the external scanner app by hand. Each repeats the same steps: find the started scan intent, reply with a QR code result, then settle. Tests should instead be able to answer a scan in one call on the app driver, so the scanner reply lives in a single place and both suites stay in step.

Today the scan helper in SyncTest takes the top activity from `_app.top()` and pulls the next started-for-result intent through Robolectric's shadow. It then feeds back RESULT_OK with SCAN_RESULT and a SCAN_RESULT_FORMAT of QR_CODE, and calls `_app.settle()`. PeripheralsTest does exactly the same after clicking "Scan a code". Those copies can drift, for example if the result format or extras ever change. The reply is really a driver concern, like clicking and settling, so I'm moving it into AppDriver as a method that returns the result of settle(). That lets PeripheralsTest chain it after click(). I'm choosing this over a shared test base class because AppDriver already holds top() and settle().

In SyncTest the optional open(layout) stays, and then only the new call remains. The Activity import goes because nothing else in the file still uses it. Intent and shadowOf probably have other uses here, so I leave those imports alone. The tests that already scan should keep passing unchanged, and that is the check on behaviour. If no activity was started for result, getNextStartedActivityForResult probably yields null and the test fails, the same as before.